Several Android version checks and platform values are written as raw numbers: SDK levels 11, 17 and 18, a home item id, a show-as-action flag and a permission result. That makes the code hard to read and review. Replace them with the named platform constants, keeping behavior the same. The OCR flashlight option also calls a misnamed scanner setter, which needs correcting.

In the RecyclerViewPager wrapper, the "ltr" and "rtl" cases call setLayoutDirection only when Build.VERSION.SDK_INT >= 17. The comment explains that this is API 17. Writing Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing without anyone needing to recall the mapping. The constant equals 17, so devices below it still skip the call, and strings other than ltr and rtl still fall through to default. I'm swapping the constant rather than dropping the guard because I can't yet assume the project's minSdk is 17 or higher. That needs a look before the check can go.

The same cleanup applies in the activity code. 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 16908332 becomes android.R.id.home, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 becomes PackageManager.PERMISSION_GRANTED. Comments that only explained the magic numbers become unnecessary. The Flashlight item's setUseFalse call becomes setUseFlash, so the scanner's setter probably has to match. A test should pin the layout direction set for "ltr" and "rtl" on API 17 and later, and no call below it.